The single-callback interface is named Callback, a name that says nothing about its role and is easy to confuse with other callback types. It should carry a clearer name, applied the same way everywhere it appears, so the code is easier to read and maintain.

IndexedAction implements Callback today, and its kind 5 branch keeps the current snapshot's read observer in a local of that type. It then makes the snapshot current and restores it through SnapshotHelpers.restoreCurrent, passing that observer along. The interface itself is fine; only its name is the problem. I am renaming the type to ContentBuilder rather than adding a new interface beside it, because a second interface would leave every implementer split across two names. In this file, the implements clause and the type of the readObserver local both change. What GroupHolder.readObserver() returns has to change with it, or the assignment will not compile.

This is a project-wide rename. Every implementer has to move: CancelOnErrorHandler, LabelFunction, StateSetter, ChildPlacer and the rest. So do the fields, parameters and casts, such as Call.enqueue, CallbackHolder, ValueHolder2, LayoutTask's layer block and the cast in SaveUserAction. Behaviour must not change. A full compile is the main check, with existing tests around snapshot restore still passing for kind 5.